On the club contact card, choosing an entry from the "contact" options dialog should start the matching action: call the club's phone number, write an email, or open the club's website or Facebook page. Today the choice is handled by a listener borrowed from the coach's client-note screen, with an unexplained numeric mode, so it is hard to tell what a tap does. Each option should reliably do its own action, the dialog should close, and options without an address should do nothing.

The card builds `optionNames` from `presenter.item.contactOptions` and passes them to `dialogFactory.createSelectionDialog` together with `NoteOverviewDialogListener(2, contactCard, contactOptions)`. That ties the club card to a class in the coach note-overview package, and what the `2` selects is unclear. The dialog factory is also moving to a single options-dialog call that takes a `(dialog, which)` callback, as the workout-history and schedule-event call sites are doing. So I switch to `getOptionsDialog` and handle the tap inline. Because `optionNames` is mapped from `contactOptions`, `which` indexes `contactOptions` directly and the order stays matched.

In the handler I dismiss the dialog first, then read `presenter.item` and `presenter.externalActionHandler`. I branch on `contactOptions[which]`. CALL passes `item.phoneNumber` to `dial`. EMAIL calls `sendEmail` with null subject and body. WEBSITE and FACEBOOK call `openUrlInBrowser`. The email, website and Facebook values are nullable, so each goes through `let`, and a missing value quietly does nothing. I still need to check whether the phone number can be null and what `dial` does with it. The now-unused `NoteOverviewDialogListener` import goes. A test should pin down four things: each option calls the right action with the right value, null addresses cause no call, the dialog is dismissed, and the tapped index maps to the option at the same position.